The task payload that the insert and update paths send is built from a class whose fields are called key, title, subtitle, category, description, status, imageUrl and items. The officer entries use code, name and label. None of these names say what is stored in them. Reading the XML builders takes a mental lookup table to see that "title" is the task type id or that "label" is the officer id, and this is easy to get wrong. The task and officer data should be reachable through names that match the XML elements they fill. The XML that goes out must not change.

In this file, the two methods that build the task XML pull every value from a generic ReportData object. The _TaskName element is filled from getKey(). _FileBase64string comes from getDescription(), and _TaskTypeId from getTitle(). _TaskPriorityId comes from getSubtitle() and _NoOfDays from getCategory(). _FieldVisitRequired comes from getStatus() and _EntryBy from getImageUrl(). The tagged officer loop walks getItems() and writes each LabelPair's getLabel() into OfficerId. The mapping is correct, but only because the caller in TaskCreation assigns fields the same arbitrary way. The names carry no meaning, so one mismatched pair between caller and builder would quietly send the wrong value in the wrong element.

The fix is to rename the fields and getters on ReportData and LabelPair so each one is named after the data it holds. That gives taskName, taskTypeId, taskPriorityId, noOfDays, fileBase64, fieldVisitRequired, entryBy and taggedOfficers. For LabelPair it gives officerId, officerName and designationName. Then I update every reader and writer. In this file that means both XML builders, the insert one and the update one. They are near-duplicates, and I keep them in step. I considered a small mapping layer, or extracting a shared builder method, but that would change structure without improving clarity. A straight rename keeps the output byte-for-byte the same. Each element still gets the value it got before. Only the name used to fetch it changes.

While I'm here, I also rename the local request1 in the parsing loops to row. This covers the loaders for ZoneRecord, DepartmentItem, SpeciesItem, DesignationItem, DivisionItem, CircleItem, BlockItem and PanchayatRecord. Each of those variables holds one SoapRequest element out of the response, and "request1" misleads a reader into thinking it is an outgoing request. It is purely cosmetic and changes no behaviour.

The rename has to reach everywhere the old names are used. TaskCreation builds the ReportData and the LabelPair entries, in both the add-officer handler and the loop that reloads existing officers. ItemAdapter reads LabelPair for its viewType 0 rows, so its comment, method name and field reads should move to the officer wording. The ReportData constructor defaults stay as they are: taskName still starts at "0" and the others at "". taggedOfficers still has no default and stays null until it is assigned. So both XML builders would still throw if a caller forgets to set it. That is unchanged behaviour, and it is out of scope for this rename. ReportData is Serializable, so renaming its fields changes its serialized form. I probably need to check whether instances are ever persisted or passed between components in serialized form. The same goes for LabelPair. Any other file that still touches key, title, label or similar will simply fail to compile, which makes stragglers easy to find.

Edge cases are limited because no logic changes. The null checks and instanceof checks in the loaders stay the same, and so does the loop bound of count combined with the non-null getProperty check. The officer loop still emits one TaggedOfficerList per entry, in list order. Other rows and views that once read LabelPair as "code,name" now use designationName and officerName. They should still be checked so the displayed text order is the same.

A test should build a ReportData with a distinct value in every field and two tagged officers. It should run both the insert and update builders and assert that each element holds exactly its matching value. That means _TaskName holds taskName, _TaskTypeId holds taskTypeId, and so on down to each OfficerId matching officerId in order. Ideally the test also compares against the XML produced before the rename, to confirm the output is unchanged.